The HUD does not yet know about any of this version's Halloween event screens. The main event window, its notification, piggy bank and start banner, and the balance, energy challenge, daily rewards, fight, map, location, room prize and alchemy features are never hooked in. Players can't reach or see the event, so every one of these screens needs to be registered with the HUD.

HudBridges builds its list of bridges by calling bridges.add for each screen, ending after the garbage truck and transport company entries. None of the Halloween screens in the halloween_new package are in that list, so the HUD never builds them. The callbacks and click listeners that point at them have no live owner. These include the scream clear, alchemy close and tick, fight health-bar clip, map and room skip by GC or ad, skip confirmation, and daily reward taps. There is also an older cr/events/halloween package that belongs to another version's event. I have to be careful to register only the halloween_new classes and leave the old package out, and I'll add a comment saying which one is this version's.

I'll keep the existing pattern of one bridges.add per screen, appended at the end of the list under a short comment. That covers the four top-level classes and the nine feature classes across balance, challenge, daily, fight, map, location and alchemy. Building the list some other way, such as discovering bridges automatically, would break the explicit style this method uses. Position in the list may matter if the HUD resolves overlaps by order, so that still needs a look. A test should check that the returned list contains one instance of each new Halloween bridge, that no class from the old halloween package is in it, and that the entries that were already there remain.